Some HTTP requests from this client never finish. A POST made without extra arguments is never sent, so its callback never fires. If building or sending a GET or POST throws, the error is only printed and the caller's handler is never told. Every request should end in either success or a failure callback, and failed responses should not leave their connection held open.

In the POST path, the argument check, the makeRequestBody call and the httpPostInternal call all sit inside a conditional block. That block probably guards on args being present. When it is skipped, nothing is sent and the OkHttpHandler is left waiting forever. The fix is to move the body construction and the send out of that block, so the guard only enforces the even-length rule. I still need to check that makeRequestBody copes with null or empty args, because it will now be called in those cases.

Both the GET and POST wrappers catch Exception and only call printStackTrace. I want those catch blocks to report the failure through the same path the response callback uses: a MSG_ON_FAILURE message posted to mHandler, carrying an OnFailureObj with ERROR_UNKNOW and the exception message. That keeps delivery on mHandler's thread, so callers see a single failure shape whatever the cause. A small private helper avoids writing that message setup twice. Calling the handler directly from the catch block would be simpler, but it could run on the wrong thread.

Separately, in the non-successful response branch, the response body is never closed, which probably leaks the connection. I will close it there.

Tests should check three things. A POST with no args actually reaches the server. An even-length check failure, or any thrown exception, produces exactly one failure callback on the handler with ERROR_UNKNOW. A non-2xx response still reports its status code and releases the body.